If the all-photos picker screen is closed while its background photo scan is still running, the app crashes. The late-finishing scan tries to fill collections the screen has already dropped, and then to hand them to the adapter on the main thread. Closing the screen early should simply make the leftover load do nothing, with no crash.

Today onDestroy nulls folderPhotos and photoPaths, and a comment there even says a late load will fail on these lists. The scan loop dereferences both with !! for every file it groups by parent folder name. The uiThread block then assigns photoPaths!! to adapter!!.list. So a destroy that lands mid-scan turns into a NullPointerException, either on the background thread or in the main-thread callback. I want to keep dropping the collections in onDestroy, since that frees the lists, and make every later touch tolerate null. The alternative would be some cancellation or an isFinishing flag, but null-safe access is smaller. It also fits the fact that the fields are already nullable.

In the loop, folderPhotos?.containsKey(folderName) != true takes the "new key" branch when the map is gone, and the put is then a safe no-op. The get/add branch and the photoPaths add become safe calls too. In uiThread I still dismiss the loading dialog, but I return from the lambda when photoPaths is null instead of updating the adapter. Probably adapter!! still needs a look, but it isn't cleared in onDestroy. The onDestroy comment should be reworded to match. A test should open the screen, wait until its load is running, destroy it, and then check that the next picker still opens and shows photos.